The test classes' doc comments open with tracker references such as "Issue 8:" or "Issue 25 find 11:". These mean nothing to someone reading the tests without that tracker. Each comment should just say what the class or test covers, so the documentation stands on its own and doesn't go stale.

In PlayerPageTest, the class comment starts with "Issue 8:". Two test comments also start with references: the one on nextSongsLineLevelLyricReplacesAWordByWordOne says "Issue 25 find 11:", and the one on coverFetchedForASkippedSongStaysOffTheNextOne says "Issue 25 find 20:". Each comment already describes the behaviour in full after the prefix, so the reference adds nothing a reader can use. I'll drop the prefix and capitalise the sentence that follows. The rest of the wording stays as it is, including the notes about the phone-sized screen and the clock-driven play head.

The same prefix appears across the other test classes: FavoritesTest, StartupTest, PlaylistsTest, SearchTest, DownloadsTest, PlaybackTest, AccountTest, ProfileTest and UpdateTest, plus one comment in LyricsTest. I'm cleaning those in the same pass so the suite stays consistent. Only comments change, so no tests are needed. A quick search for leftover "Issue " prefixes in the test sources is worth doing afterwards.